The loadGlide image-loading helper is called with inconsistent parameter names across screens: the URL, placeholder, error image, fit-center and load callbacks each go by several names. Callers should use one consistent set of names everywhere, so the helper is predictable and easier to maintain.

In this fragment the full-screen overlay calls loadGlide with onLoadingFinished to make binding.imageFullscreen visible once the image has loaded, and onLoadFailed to call closeFullScreen. Other call sites name the same ideas differently. The success callback appears as onSuccess, onResourceReady or onLoadingFinished, and the failure callback as onFailed or onLoadFailed. The URL goes by glideUri, hash or url. Placeholders appear as placeHolder, holder and placeHolderResId, errors as errorDrawable, errorPlaceholder and error, and fit-center as isFitCenter or fitCenter. That probably comes from overloads or aliases that grew separately. I am settling on url, placeholder/error for drawables, placeholderResId/errorResId for resources, fitCenter, onLoaded and onLoadFailed.

Here I only rename onLoadingFinished to onLoaded. The overlay still becomes visible only after a successful load, and a failed load still closes it. The helper's signature and every other caller have to move together, or the build breaks. I need to check that onLoaded fires exactly where onLoadingFinished did, after success and not after failure. A test should show that the overlay stays hidden until load and that a failure calls closeFullScreen.